Requests from the course list send the user's nickname as `user_id`, when the server probably expects the account id. The per-user course tables are opened in a database named after the avatar URL field. Both should use the proper user id and database name, so course data loads and stays per user.

In `CourseListActivity`, the list request fills `user_id` from `AppConfig2.userNickname`. `syncCourseDetails` builds its `StudyDatabaseHelper` from `AppConfig2.userAvatarUrl`. Those fields look misnamed. The same pattern appears in `ContactManager`, `WordDetailActivity`, `WordBookFragment` and `CourseDetailActivity`. The word book even falls back to `"user_" + nickname + ".db"` for the "avatar URL", so that field really holds the user's database file name.

The fix is to use fields whose names match their content: `userId` for the request parameter and `userDbName` for the helper. I'll change every caller together, so they all still open the same file and the same per-user directory under `filesDir`. Renaming only here would split data across two databases. I also need to check that whatever fills these config fields at login is updated, and whether existing installs keep their old database file name. A test should check that the course request posts the id as `user_id`. It should also check that the helper here opens the same database name that `WordBookFragment` creates.